Our pull-to-refresh list screens are full of casts to ListView every time we fetch the inner list through getRefreshableView(). The list widget already hands back a ListView, so the casts tell the reader nothing new. They show up as redundant-cast warnings and keep otherwise unused ListView imports alive. I'd like the chat screen, and the other screens using the same widget, to use the returned list directly and build without those warnings. Scrolling, selection, adapters and listeners must behave exactly as they do now.

In the chat activity, every use of the inner list goes through a cast of the form ((ListView) listView.getRefreshableView()). There are five such call sites. Two jump the selection after a page loads, one to messages.size() and one to totalCount - 1. One scrolls to the end after a new message is appended. One attaches chatAdapter after setupStatusBar has created it. The last registers ChatListScrollListener. The ListView import exists only for these casts. The pull-to-refresh widget's accessor probably already declares ListView as its return type, through a generic parameter or a specialised subclass, which is what makes the casts redundant. I still need to confirm the declared type of the listView field in each class before dropping a cast, because if any of them is the untyped base widget, the calls would stop compiling.

I'm removing the casts rather than caching the inner ListView in a field. The repeated calls are cheap, and caching would add state that could go stale. It would also change more lines than this cleanup warrants. With the casts gone, the ListView import becomes unused and should go as well. The same pattern appears in the other chat activity, the comment, notice, news and exchange activities, and the question and search fragments, so I'll clean those in the same pass. In the other chat activity, the null arguments passed to the content resolver query are also cast for no reason, and I can drop those casts too.

A cast removal like this has no runtime effect, so the important check is that everything compiles with no redundant-cast or unused-import warnings left behind. A quick manual pass through the chat screen should confirm three things. The initial load still lands at the bottom. Pull-to-refresh still keeps the selection at totalCount - 1 and ends the refresh animation. Sending a message still scrolls to the newest entry.